Our Robolectric test base repeats the same two-step "let background work finish, then drain the main looper" sequence in several places: server teardown, the close-while-loading helper and several ImageDetailActivity3 tests. The activity-opening helper also has its own copy of the "hold back background work while an action runs" logic. Each copy is a place to get the order wrong or forget the idle step, which leaks answers into the next test. We want one shared, public way for tests to settle all pending work, and no duplicated hold-back logic, with behaviour unchanged.

Right now `stopServer` and the close-during-work helper each call `finishBackgroundWork()` and then `shadowOf(Looper.getMainLooper()).idle()` inline, and at least two tests in ImageDetailActivity3Test repeat the pair. The order matters. The serial-executor barrier has to drain first so any results are posted, and only then can idling the main looper deliver them. A copy that idles first, or stops after the barrier, would let responses land in a later test. I'll add a public static `finishAllWork()` that does both steps in that order. I'll call it from teardown and the close helper, and switch the two detail-activity tests over to it so test code has a single name for "settle everything".

`open` sets `ShadowPausedAsyncTask.overrideExecutor(held::add)`, runs setup and a 20 ms idle, then resets the executor in a finally. That is what `heldWork` already exists for. I'll route `open` through `heldWork` instead of keeping a second copy. The awkward part is that setup returns the controller, and a lambda can't assign a local. I'll collect it in a small list and return its first element. I still need to check that `heldWork` resets the override in a finally, as `open` does today. Otherwise an exception during setup would leave the executor hijacked for every later test.

Afterwards `open` still replays the held tasks onto `AsyncTask.SERIAL_EXECUTOR`, so the first frame still comes before any network answer. The existing tests should pin this down unchanged. The detail tests still see "first" in the describe text and the download count, and teardown leaves no stray callbacks behind for the next test.